In ScreenComposables, the label text and ExerciseGroupHeader still call the unclearly named r2_2.b and use the weight E_2.g, so these call sites are hard to read and review. They should use the ordinary Text composable and a readable font-weight name, with no change in what appears on screen.

Two places in ScreenComposables draw text through r2_2.b. One is the label, which only shows stringResource(labelRes) when labelRes is not 0. The other is ExerciseGroupHeader, which shows the title in AppColors.headerText at 17.sp with a 23.sp line height and weight E_2.g. Neither name says what it is. I am treating r2_2.b as the standard Text composable, because the parameters it takes (text, color, fontSize, fontWeight, lineHeight) match Text's. So I will call Text directly. I will also refer to the weight as E_2.Medium rather than E_2.g. I still need to check that E_2 really exposes Medium and that it matches the weight g used to give, so the header looks the same.

The labelRes != 0 guard stays as it is, since it keeps the zero value away from the string lookup. The Text import needs a look. Other uses of r2_2.b elsewhere in the file probably need the same rename, and I should search for them. A screenshot or UI test should check that the header's color, size, weight and line height are unchanged, and that no label is drawn when labelRes is 0.